When a prompt is picked from the explore list, its initial message is passed to the chat only if its title starts with "Ask \n" or "Teacher". Any other prompt opens the chat with the previous prompt's leftover initial message. Every selected prompt should start the chat with its own initial message.

Right now PromptSelectRouter writes MsgImgUrl and promptTitle for every selection. It writes inMessage only when mode is 10 or the title starts with "Ask \n" or "Teacher". For mode 4 with any other title, nothing overwrites inMessage. Because these are shared preferences, the chat then reads whatever an earlier prompt stored there. That stale value is the bug. The condition is trying to limit which prompts carry a message, but leaving the key untouched does not mean "no message". It means "the previous message".

I could add an else branch that clears inMessage. But then those prompts would lose their own initial_message for no clear reason. It is simpler to always write prompt.initial_message, no matter the mode or title. One edge case: if initial_message is empty or null for some prompt, the key should hold that value and not the old one, and that is the correct result.

HomeFragment has the same gap in its final else branch, so it needs the same write, and its comment needs updating to match. A test should pick an "Ask \n" prompt and then a plain-titled prompt in mode 4, and check that inMessage equals the second prompt's initial_message.